The scroll view that springs back after a touch or fling imports the dynamic-animation classes under local aliases (BounceAnimation, AnimationBase, SpringConfig). Anyone reading it must map each alias back to the real AndroidX type. We want the real names used throughout, so the code reads plainly and matches the library docs, with the bounce behaving exactly as it does now.

Today `startBounce` cancels any running `bounceAnimation`, then builds a spring on `target`'s translation Y. The spring settles at 0, with damping ratio 1 (no overshoot) and stiffness 200, and is started. Every type in that code is an alias: `BounceAnimation` for `SpringAnimation`, `AnimationBase` for `DynamicAnimation`, `SpringConfig` for `SpringForce`. Nothing is wrong at runtime. The aliases just hide which library types are in play and make searching for them harder. So I'll import the three classes under their own names and swap every use: the constructor, the `TRANSLATION_Y` property, the force builder, and the declared type of the public `bounceAnimation` property.

This is purely a rename. The spring values, the cancel-then-start order and the nullability of `bounceAnimation` all stay as they are. Because `bounceAnimation` is public and its declared type changes in name only, callers elsewhere probably compile unchanged, since an alias resolves to the same class. Any other file using these aliases still needs a look. No new behaviour needs a test. A check that a bounce returns translation Y to 0 without overshoot should still pass.